The profile UI tests share profile state across tests in the same process. A test that adds profiles, sets a PIN, or turns on remembering the last profile leaks that state into later tests, so results depend on test order. Each test should leave profiles back at a clean baseline.

The profile tests (switch, delete, start, PIN, auto-select) each launch MainActivity through createAndroidComposeRule and change profile state through profileManager. That state lives in DataStores that last for the whole process, so it survives past each test's activity. Only the first profile should be present at the start of a test. Extra profiles, a PIN on profile 1, or the "remember last profile" choice from an earlier test can change what the picker shows. They can also make the next test skip the picker entirely.

I'll add one shared helper in the test utilities, next to chooseProfileAtStart, as an extension on MainActivity so it can reach profileManager. It runs in runBlocking, because the manager calls are probably suspending and the teardown has to finish before the next test starts. The helper removes the PIN on profile 1 when the caller passes that PIN. It turns off remember-last-profile, makes profile 1 active, and deletes every other profile from profiles.value. Profile 1 is made active before deleting the others, so the active profile is never one that is being deleted. Removing the PIN probably needs the actual PIN, so the PIN and auto-select tests pass "1234" and the other tests pass nothing. Each test class calls the helper from an @After method. It is worth checking that a later test now starts with one profile and sees the picker.